The methods in BaseActivity that open a story screen (article, video, photo gallery, and the news-detail variant) have parameter names that do not match what they carry. The list index arrives as "mEnterTime", the referral origin and medium arrive as "section_name" and "favNewsImportKey", the list position is called "id", and in openNewsDetail the brief is called "id". A doc comment has to explain the mismatch. This makes the referral-tracking extras easy to wire up wrongly. Please give these parameters names that say what they hold, with no change to what any screen receives.

Right now openNewsByType takes a trailing int called mEnterTime and passes it on to every detail opener. In openArticleDetail it becomes the "keyArticleItemIndex" extra, and mEnterTime + 1 becomes "refferIndexing". The video openers receive it but never read it. Their "position" extra and their "refferIndexing" come from a parameter named id. openArticleDetail and the two video openers take the referral origin and medium as section_name and favNewsImportKey. openPhotoDetail takes them as sectionName and importKey. openArticleDetail also has a real sectionName parameter for "keyTitle", so the names collide in meaning. The comment above openArticleDetail exists only to say which name really means what. That is the clearest sign the names themselves are wrong.

The cause is naming only. The values flow correctly, and I want to keep it that way, so this is strictly a rename. I'll use articleIndex for the list index, because the remaining comment can then just say it is the story's position in commonNewsModels. I'll use referOrigin and referMedium, matching the names openNewsByType already uses, and position for the list position in the video and photo openers. In openNewsDetail, the String named id is put into "brief", so it becomes brief, and its mEnterTime becomes articleIndex too. The explanatory comment then shrinks to one line. The one-based referral comment stays as it is, since it is still accurate.

Java passes arguments by position, so renaming parameters changes no call site in this file or elsewhere. Every intent key stays literally the same: "keyArticleItemIndex", "refferIndexing", "refferOrigin", "refferMedium", "position", "brief". I considered reordering parameters or bundling the referral pair into a small object. That would force edits at every caller and risk swapping the two adjacent String arguments. A pure rename gets the readability without that risk. The extra key spellings such as "reffer" are read by the receiving activities, so they must not be touched.

There are edge cases to keep in mind while renaming. openArticleDetail already has sectionName and campaignId before the referral pair, and all three are Strings, so I have to rename in place without shifting order. The video openers keep an unused articleIndex parameter. Dropping it would change the signatures for nothing in this pass. openPhotoDetail's last int, entryIndex, is already reasonably named, and I'll leave it. In openNewsDetail, the public parameters sectionName and source feed "refferOrigin" and "refferMedium" directly. Those names are tolerable, so I leave them. I also notice that openNewsDetail puts position into "campaignId". That is a behavior question needing its own look, not something a rename should quietly alter.

Nothing else should need to change. The methods touched are private, apart from openNewsByType and openNewsDetail, which are public but only have their parameter names changed. Callers compile unchanged. Still, I'll grep call sites of openNewsByType to confirm the argument order they use matches origin-then-medium, since the new names now make that expectation explicit.

A test should pin down that the intents are unchanged for a given input. For a "news" item with articleIndex 0, "keyArticleItemIndex" should be 0 and "refferIndexing" 1. "refferOrigin" and "refferMedium" should equal the referOrigin and referMedium passed to openNewsByType, and should not be swapped. For video and photogallery items, "position" and "refferIndexing" should derive from position, not articleIndex. For openNewsDetail, "brief" should carry the third argument.